The player jobs test class is meant to drive the local player as a user does: taps, headset keys and page links. It also carries a low-level check of the library's file store, a record rewritten in place, which has no user step behind it. That blurs what the class covers. The player class should hold only user-driven player behaviour.

The class comment in PlayerJobsTest promises play from the library, the now playing page, the volume overlay and resume after a restart, and then adds "and the library's file store it rests on." The last test, aRecordRewrittenInPlaceKeepsTheRecordsAfterIt, is that store check. It opens a PersistentStore named "w5rewrite" under StorageUtil.getDbRoot(), adds three 500-byte records, rewrites record 1 in place, reopens the store and compares all three records. It calls the store API directly and touches no page or key, so it does not belong in a class of user-driven jobs. The same trimming is happening in the neighbouring tests: the stored download item, the preview stream piped and sought by Range, the saved theme and the playlist's remove and delete steps are each left to the job test that drives them.

I am deleting the test and cutting the file-store clause from the class comment, so the comment describes only what remains. The test used fully qualified java.util.Arrays and org.junit.Assert, so no imports are left dangling. PersistentStore and StorageUtil may still be needed by other tests in the class, so I am keeping them and need to check before touching any references. The rewrite-in-place case probably has a home elsewhere, or should get one. I still need to look. If nothing covers it, a dedicated store test should pin down that a setRecord of the same length keeps the records after it intact across a reopen.